When the music scan in MusicFindTask fails partway through, for example with an exception while reading rows, the media cursor it opened is never closed. The cursor leaks on every failed scan. A failed scan should still release the cursor and return without deleting anything, as it does now.

The scan declares the Cursor inside the try block, queries Media.EXTERNAL_CONTENT_URI for rows where IS_MUSIC is not 0, and calls cursor.close() only at the end of the happy path. If anything throws in between, the catch logs "Scan error:" and returns a new e(). The cursor is unreachable there, so it stays open. I'm hoisting the declaration above the try, initialised to null, so the catch can see it and close it. The null check matters because the query itself, or getContentResolver, may be what throws, which leaves cursor unset. The query may also return null on its own, and that probably ends in an exception in the loop too.

A finally block would be tidier. But the success path already closes the cursor, and I want to keep the early return and its comment exactly as they are: skipping the removal pass on failure stays the behaviour. A test should force an exception after the query and check that the cursor is closed and that nothing is removed.